On the goods detail screen, tapping collect or buy-now before the item's details have loaded (for example when the item is delisted) either crashes or opens an empty, permanently broken size/colour dialog. Both actions should do nothing until details are available.

Right now collectGood dereferences detail to get getItemId(), so tapping the collect icon while detail is still null throws. showChooseScaleDialog builds chooseDialog lazily once and caches it. If the first call happens with detail null, the price, image and colour grid are never filled, and later calls reuse that hollow dialog even after detail arrives. The delisted-item path (the "该商品已下架!" toast) leaves detail null while the activity stays open briefly before finishing, so both taps are reachable.

I'll add an early return on null detail at the top of both methods. I won't rebuild the dialog when detail changes, because a guard is smaller and it also stops the bad cached instance from ever being created. The existing comments need updating to say nothing happens until detail loads. The test should start the delisted item and click collect_iv and buy_now_tv. It should then check that nothing crashes and that the latest dialog is still the same instance as before the clicks, so no new sku dialog appeared. The activity should still finish as it does now.